The random-hexagram popup task sets its popup options through a `popup.PopupOptions` type that does not match the options object the XPopup builder actually holds. The task should configure the builder's real options type, so it compiles and the shadow and no-dismiss settings really take effect.

Right now `RandomGuaPopupTask` picks a random `Gua64Bean.Data`, creates a `PopupBuilder` on the host activity, and casts `builder.options` to `popup.PopupOptions`. It then turns on `shadowEnabled` and turns off both `dismissOnTouchOutside` and `dismissOnBackPressed`. The builder belongs to XPopup, whose options object is probably `com.lxj.xpopup.core.PopupInfo`. If so, the cast to `popup.PopupOptions` targets the wrong type, and it will either fail to resolve or fail at runtime. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, so it makes sense to point the import and the cast at `PopupInfo` in that same package.

Other classes use the same pattern, including `GuanyinLoader`, `QianCallback`, the wish click listeners, `TouchHandler`, and the dialogs and fragments that create the options directly. All of them need the same retargeting. Some of those also have other package moves, such as `ToastUtil` and `UserSession`. Here the field assignments stay unchanged. A test should check that the popup shows a shadow and that neither an outside tap nor the back key dismisses it.